Saving a temporary project change (ubah proyek) sends the wrong identifiers. The request is built from the draft's generic id and proyekValue, but the endpoint needs the application (permohonan) id and the project id. The request should carry those two values so the draft saves against the right application and project.

Right now addTempsProyekCoroutine builds UbahIzinProyekRequest.DataProyek from proyekData.id and proyekData.proyekValue, then wraps it and posts it through saveUbahProyekTemps with the bearer header. Those two fields are probably not what the backend keys a temporary project edit on. BusinessDraftData exposes idPermohonan and idProyek, and those identify the application and the project. The fix is to pass idPermohonan and idProyek into DataProyek, in that order. The comment about which draft fields go into the request needs the same update. I keep the call positional, because the bidang usaha and jaldanex builders are moving to positional arguments too.

I still need to check that DataProyek's parameter types and order match idPermohonan then idProyek. I also need to check how it handles null. No orEmpty fallback is applied here, unlike the bidang usaha senders. A test should record the request passed to saveUbahProyekTemps and check that it holds the draft's idPermohonan and idProyek in the right slots.